The post-layout settings screen still points at the old homes of several shared pieces: the holder for listing layout and image-style options, the view styling helper, and the app settings class. Those have since been moved and renamed across the project, and other screens already use the new locations, so this screen falls out of step and will not build. It should work against the current names while behaving exactly as before. Users' saved card-type and image-style choices must keep loading, and the dialogs must still preselect and save the right options.

Today this screen imports `ListingConfig` from `app.post`, `ViewStyler` from `theme`, and `AppSettings` from `settings`. It reads the current choices through `AppSettings.submissionImageStyle` and `AppSettings.submissionCardViewType`. When the user picks a card type, it saves `ListingConfig.CysaTixOption.values()[index].name()` under "PREF_SUBMISSION_CARD_VIEW_TYPE". The image-style dialog fills its items from `ListingConfig.ImageStyleOption.getLabels()` and saves `ImageStyleOption.values()[which].name()` under "PREF_SUBMISSION_IMAGE_STYLE". The neighbouring files that change with this one already import `app.presenter.SubmissionLayouts`, `styling.ViewStyler` and `app.settings.AppSettings`. So this file is simply behind the reorganisation.

The fix is to follow the same naming everywhere. The layout enum becomes `SubmissionLayouts.LayoutStyle` and the image enum becomes `SubmissionLayouts.ImageStyle`. On `AppSettings` the fields become `imageStyle` and `cardViewType`. I could keep local aliases or shim classes under the old names so this file needs fewer edits. That would leave two names for the same thing and hide which one is real, and the other callers have already switched. A straight rename of the references is cleaner.

The part that needs care is persistence, and the comments here already warn about it. What gets stored is the enum constant's `name()`, and the preselected row is the constant's `ordinal()`. Renaming the enclosing type and moving its package is harmless to saved data. Renaming or reordering the constants themselves is not: old saved strings would match no constant, and preselection would point at the wrong row. The preference keys stay the same strings. I still need to check that the constants inside `LayoutStyle` and `ImageStyle` have the same names and declaration order as the old `CysaTixOption` and `ImageStyleOption`. I also need to check that `getLabels()` still returns labels in enum order, because the dialog's `which` is mapped straight through `values()`. The `values()[index]` lookups throw `ArrayIndexOutOfBoundsException` if the index is past the end, so the list lengths must match the enum sizes as before.

Beyond this file, every other user of the old enum names and the old `AppSettings` fields has to move too, or the build breaks elsewhere. That includes whatever reads these preferences back into `cardViewType` and `imageStyle`. The static card-type path reloads through `AppReloader.getInstance().reload()` rather than `refreshAfterChange`, because it may run for any `BaseActivity`. That stays as it is. The explanatory comments that still name the old enum types probably deserve a touch-up so readers aren't sent hunting for a class that no longer exists.

A test should pin down the stored values and the preselection. For each image style and card type, choosing it in the dialog should write the exact constant name under the unchanged key. `getImageStyleIndex()` and `getPostTypeIndex()` should equal that option's list position. A value saved under an old constant name should still resolve to the same option after the rename. It is also worth asserting that `getLabels()` has the same length and order as `values()`.